The data-binding classes for our layouts, such as the channel apply info screen, look up their layout IDs through a separate `app.databinding.ResourceIds.LayoutIds` holder rather than through the app's own resource class. That indirection can drift from the IDs the build actually generates for the `com.jalberen.fws` module. When it does, inflate and bind hand the wrong ID to `ViewDataBinding`, and the casts to the specific binding type can fail. I want every binding in the module to take its layout IDs from the module's real generated resources, so inflation and binding stay correct.

Right now `ActivityChannelApplyInfoBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_channel_apply_info` in three places: the `inflate` overload that takes root and attachToRoot, the deprecated `inflate` overload with no parent, and the deprecated `bind` overload. Each call goes through `ViewDataBinding` and then casts the result. The comments on two of those methods already say the cast only holds if the ID matches this layout. That makes the ID source the weak point, because a holder maintained apart from the generated `R` can disagree with it.

The fix is to swap the import for `com.jalberen.fws.R` and use `R.layout.activity_channel_apply_info` at all three call sites. I'm not keeping the holder and re-syncing its values, because that just reproduces the drift risk. I considered fully qualifying each reference, as some sibling files do with `com.jalberen.fws.R.layout...`. An import is cleaner here because this file already imports `ResourceIds`, and the import line can simply be replaced.

The same substitution has to happen across the other bindings: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `AgentRebateDetailBinding` and probably more. That way nothing references `ResourceIds` any more. Once no binding uses it, whether the `ResourceIds` class can be deleted still needs a look at the rest of the project. I also need to confirm that each layout name exists in `com.jalberen.fws.R`, so every reference compiles. A test should check three things for this layout. Inflating through each overload should return an `ActivityChannelApplyInfoBinding` without a cast failure. Binding a view inflated from `R.layout.activity_channel_apply_info` should succeed. With attachToRoot set to true the view should be added to the parent, and with it false it should stay unattached.